The constructor of CodeWithMeStatusHandler calls its superclass constructor only after local key computations and argument null checks. Java requires that call to come first, so the class does not build. It should compile while keeping the same constructor behaviour and the key passed to the superclass.

Right now the constructor derives superKey, factoryKey and setupKey from sessionId. It then runs the null checks on its parameters, calling argumentError for the last of them. Only after that does it invoke super(clientSession, superKey, …). Standard Java rejects any statement before an explicit super call, so the class fails to compile. BaseWidgetPanel has the same construct and needs the same fix. The superclass call can't reference the superKey local, because that local is declared later, so I inline the same expression, sessionId ^ 0x20fa2457599dL, as the argument. Keeping the local afterwards is harmless, and later code may still read it.

The edge case is ordering. The superclass constructor now runs before the null checks. A null argument may therefore reach AbstractRemoteHandler, and fail there, before argumentError reports it. This probably needs a look at what the superclass does with its parameters. A test should build the handler with valid arguments and confirm the superclass receives the same derived key. It should also pin down which error a null sessionContext now produces.